The two audience-row view bindings, the full row with a vehicle badge and the simple row without one, are separate, unrelated classes that each look up the same avatar, name and level views. Code that only cares about those shared views cannot handle both rows through one type, so it needs duplicate branches or casts. I want one binding usable wherever a simple audience row is expected, with the full row adding only its vehicle view. Both layouts and their inflate calls should keep working exactly as now.

Right now AudienceItemBinding and SimpleAudienceItemBinding both implement ViewBinding directly. Each finds user_avatar, user_name and user_level in its own root, and AudienceItemBinding also finds user_vehicle. Each companion has an inflate that inflates its own layout, audience_item or simple_audience_item. Nothing ties the two types together, so an adapter or view holder that only binds the shared fields probably has to repeat itself for each row type.

I want AudienceItemBinding to extend SimpleAudienceItemBinding. That means opening SimpleAudienceItemBinding, moving AudienceItemBinding below it, and passing rootView to the parent constructor. The subclass keeps only userVehicle and its own inflate with audience_item, and it gets userAvatar, userName, userLevel and getRoot from the parent. The other option is a shared interface, but then each class would still repeat the findViewById calls. Subclassing removes that repetition, and an AudienceItemBinding becomes usable anywhere a SimpleAudienceItemBinding is expected. The constructor parameter on the subclass becomes a plain parameter rather than a property, because the parent holds the root.

There is one edge case. The parent looks up its three ids in whatever root it receives, so the audience_item layout must contain user_avatar, user_name and user_level, which it already did before this change. The static inflate on each companion keeps its name and signature, so existing call sites compile unchanged. Callers that switch on the type or cast need a look, because an AudienceItemBinding now also matches as a SimpleAudienceItemBinding and the order of checks matters. A test should inflate each layout and check that the shared fields resolve, that userVehicle is present on the full row, and that the full binding can be assigned to the simple type.